The 401 handling that clears the stored user token is written inconsistently across view models. They call PreferenceUtils.put, setValue, putString, or SpStore.putValue. These should all be brought onto one preferences API, putValue, so that the token clearing is uniform and keeps compiling as the preferences helper is consolidated.

In ZXVM, three request paths share the same failure handling. When response.code is 401, they call PreferenceUtils.put("user_token", ""), send a TO_LOGIN event through App.sendEvent, and set isShowError to false so no error popup appears. The other view models do the same job with put, setValue, putString, or PreferenceUtils.SpStore.putValue. The preferences helper is probably being reduced to a single putValue entry point, and if so the older names stop being valid. I'm going with the putValue name that the rest of the codebase is moving to rather than keeping a put alias, so there is only one way to write a preference.

In this file the change is purely mechanical. I only swap the call in each of the three 401 branches. The key "user_token", the empty value, the login event, and the isShowError flag all stay as they are. I still need to check that putValue accepts a String value and writes it synchronously enough that the login screen sees the cleared token. A test should confirm that a 401 response leaves "user_token" empty, posts TO_LOGIN, and suppresses the error display.